Some editor menus built by MainHelper have no crop or tilt tool of their own. Users of those editors cannot crop or straighten a photo. Those menus should also list Crop and Tilt entries that open the existing crop and tilt editors.

Right now MainHelper fills menuItems with one ThumbMenuItem per entry in EFFECTS, using ids 601 + i. When an item is picked, it takes that id and ignores anything outside the range 601 to 601 + EFFECTS.length. So this menu offers adjustments only. MainEditorHelper already has launchCropEditor and launchTiltEditor. Both resolve the activity class from a string resource. I can reuse them instead of starting activities from here, but they are package-private, so they need to become public.

I'll add two entries after the effects, with ids 12 and 14 and the labels editor_common_crop and editor_tilt. The selection handler must check for 12 and 14 before the range check, because that check would otherwise return early on them. Those ids sit well below 601, so they can't collide with effect ids. The menus that already have their own crop and tilt tools are probably built elsewhere, so they are unaffected. A test should tap each new entry and assert that the crop or tilt activity is started.